When a cross-launch link opens a one-to-one chat with a single contact, the subject carried in the link is dropped. The chat opens with an empty input. The chat input should come up pre-filled with the link's subject, so the user can review and send it without retyping. This should also work for opaque links such as im:bob@example.com?message;subject=Hi.

Today openChatForUri picks out the contacts from the URI. When there is exactly one, it calls ChatUtils.startChat with only the activity and the contact from FindOrCreateContactByUri. The subject in the link is never read on this path. To pre-fill the input, I build a Bundle holding the subject under "PRE_INPUT_MESSAGE" and pass it through a startChat overload that accepts extras. I still need to confirm that overload exists and that the chat screen reads that key. If there is no subject, getMessageField probably returns null, and the input should simply stay empty. The multi-contact error path and the no-contact path stay as they are.

getMessageField is private in CrossLaunchUriHelper, so I relax it to package visibility rather than repeat the parsing here. There is a second problem: the query lookup uses uri.getQuery(). That probably returns nothing for opaque URIs like im:bob@example.com?message;subject=Hi, so the subject would be lost anyway. I make the lookup read normalizeUri(uri).getQuery() instead. Tests should check that the subject reaches the extras for both hierarchical and opaque links, and that a link with no subject still opens a chat.